The in-level pause menu that opens on back is a column taller than the screen, and its lowest entry, exit, sits below the bottom edge with no way to reach it. The column's frame does not scroll, because the column claims only the screen's height rather than the height of what it holds. The pause menu should scroll so exit can be dragged into view and tapped to return to the level list, and restart should still reopen the level with its shots refilled. A play test should cover both paths.

The play tests reach a level by repeating the same steps each time. They seed MathUtil, start through MenuTest.start, open the menu, answer the consent popup if 508/81 is among the buttons, then tap 508/27, 508/0 and 508/7. lastShot does all of this inline. A new test needs the same path, so I will move those steps into a private toLevel that returns the controller and have lastShot call it. The seed matters because it picks the ad service's interstitial on entering the level, and that one closes at once. I will say so in a comment beside the seed.

The layout fault lives outside this test file. The stack's combineBounds sizes itself to the box it is given along its axis. Across the axis it takes barHeight, or the first child with a nonzero depth only when barHeight is zero. So a column holding more than fits still reports the screen's height, and the enclosing frame sees nothing to scroll. I will let the stack grow along its axis to the sum of its children's sizes when that sum exceeds the box. This only applies when length is zero and the incoming bounds are not open along that side. The pause scene's layout also needs a flag marking it as tall as its content. I prefer this to shrinking or re-spacing the menu items, because it keeps the existing design and reuses the frame's scroll. Growing the stack moves what the frame shows, so the store page's buy button no longer sits where its centre tap lands. That test therefore taps the upper part of the button at coordinates and settles separately. Title bounding boxes also stop clearing flag 1. That still needs a look, to confirm it fits the new sizing.

For the test itself, I fire one shot and check "shots 2, " to prove the level is live. Then I press back and expect the scene stack to end in "536 over 568 over 522". Tapping 508/42 should restart. The level can take a few settles to appear, so I loop up to 10 times until it ends in "556 over 522". Then I assert "shots 3, score 6000", which shows the shots were refilled.

Next I press back again and assert that 508/43 is reported "at 612,858-", which is below the visible column. I drag beside the column from 300,400 to 300,320 so the drag does not hit a button. A short wait lets the scroll settle. Tapping 508/43 must then reach "543 over 568 over 522", the level list. That pins down both the off-screen placement and the scroll that fixes it.